When the crypto provider reports an error while producing the public key, the login flow still moves on to request the SE user public key with bad data. A failed key step should end the login attempt with a clear failure reason instead of continuing.

Right now PublicKeyReadyCallback.onPublicKeyReady ignores its error argument. Whatever the provider hands back, it calls client.mSecurityKey.getSEUserPublicKey with a new SeUserPublicKeyCallback wrapping publicKey. On failure that array is probably null or meaningless, so the next step either breaks or stalls, and the client never learns that login failed. The fix is to compare error against ECCryptoProvider.STATUS_OK before doing anything else. On any other value I report client.onLoginFail with KeyClient.Reason.FAIL_LOGIN_ENCRYPT_ACCOUNT_KEY and return, so the SE request is never made.

I'm checking the status code rather than testing publicKey for null. The status is the provider's actual success signal, and a non-null array could still come with an error. I'm reusing the existing failure reason, which fits an encryption-key step, so no new enum value or import beyond the two interfaces is needed. A test should drive the callback with a non-OK error and check two things: onLoginFail fires with that reason, and getSEUserPublicKey is never invoked. A second test with STATUS_OK should confirm the chain still continues.